Each write-result notifier hands the event to its client's listeners by walking the client's live list of callbacks. If a listener adds or removes a listener while it is being called, for example a one-shot listener that unregisters itself on the first result, the loop can fail partway through. The other listeners then miss the event. Dispatch should work on a stable view of the listeners as they stood when the event arrived. The notifiers should also use the standard Kotlin runtime's null checks and function type rather than helper classes whose purpose is unclear.

Today `WriteResultNotifier.run` branches on its kind. Kind 0 casts the stored object to a characteristic and builds a `CharacteristicResult`. The default branch casts it to a descriptor and builds a `DescriptorResult`. Both branches null-check their captured values through `h_2.v`. They then cast `this.client.callbacks` to an `ArrayList<l_2>` and call `n` on each entry. It is unclear what `h_2` and `l_2` are beyond a parameter check and a one-argument callback. The real problem is the loop: it iterates the client's own list directly. If a listener changes that list during the call, the `ArrayList` iterator will probably throw `ConcurrentModificationException`. That exception would end delivery for everyone after it.

I will copy the callbacks into a new `ArrayList<Function1>` and iterate the copy, calling `invoke`. I will also replace the parameter checks with `Intrinsics.checkNotNullParameter`. Making `callbacks` a copy-on-write list is another route, but it changes the client's field and every site that touches it. Wrapping the list at each dispatch point keeps the fix local. Registration order is still preserved. A listener added during dispatch does not see the current event. A removed listener still receives it once. A listener that throws still stops the loop, so the existing comments about order and stop-on-throw stay true. The unchecked cast to characteristic or descriptor, with its `ClassCastException` on a mismatched kind, stays as it is.

The same loop appears in `ConnectionStateNotifier`, `CharacteristicResultNotifier`, `DescriptorResultNotifier` and `CharacteristicChangeNotifier`. Those need the identical change, with `h_2.s` becoming `Intrinsics.checkNotNull` where a value is asserted. Other dispatchers elsewhere in the project probably need a look too. A test should register a listener that removes itself, plus a second listener, then fire a write result of each kind. It should check that both listeners run in order without an exception, and that a listener added mid-dispatch waits for the next event.